Call sites across the app, including the option handicap view, check strings for blankness through `CommonUtils.isBlankString`. This is a rename: every caller should use the shorter `CommonUtils.isBlank` with the same behaviour. Nothing should change for users, such as "--" placeholders or skipped day counts.

In this view, `updateDaysToExpire` computes `daysToExpire` through `StockFormatter.daysBetween` only when neither `expireDate` nor `quoteDate` is blank. `setValueText` writes "--" for null or blank text. Both ask `CommonUtils.isBlankString`. The same check is used in many other classes, such as the breakeven head view, the redeem view, the web view's `loadUrl`, cookie sync and `ParseUtils.trimChar`. So this is a mechanical rename at every call site, not a logic change. Each condition keeps its exact form, including the negations and the `&&` versus `||` choices.

I am renaming rather than leaving an alias, so one name stays in use. That means the `CommonUtils` method itself has to be renamed, and every remaining caller in files I am not editing here needs updating, or the build breaks. The renamed method must keep the same null and whitespace handling. A test should pin that null, empty and whitespace-only strings count as blank and ordinary text does not, so "--" still appears where it did.